The unit preference objects (distance, speed, fuel economy, weight) expose the user's chosen unit label through a method called getValue2. The trailing "2" tells a reader nothing and suggests a second, different value, so every screen that prints a unit after a number looks confusing. The accessor should have a plain, self-explanatory name, and every place that shows a unit label (trip list, statistics, trip detail, trip info, the economy chart, and the settings test) should use it. What users see must not change.

In this trip list screen, the unit label for each SampleSeries description comes from getValue2() on the relevant preference. The long-distance total, the speed series, fuel economy and CO2 all work this way. Each value is converted with convertToDisplay, or computed with computeEconomy, and the description is just the label string. The settings test sets the economy preference to the KML key and expects getValue2() to return that same string. So the accessor probably just returns the selected preference value, and the "2" in its name has no meaning. The plain name getValue describes it better.

I am treating this as a pure rename. No wrapper, no deprecated alias, and no change to what the method returns. Keeping an alias would leave two names for one thing, which is the confusion I am removing. Before renaming, I need to check the preference class for an existing getValue with different semantics, such as a parent list-preference getter. If one exists, a clash or silent override could change what the labels print.

Every caller has to move together, or the build breaks. That means StatisticsActivity, TripDetailActivity, TripInfoView, FuelEconomyChart (where the label also sets the unit text size), the settings test, and any other callers a project-wide search turns up. In StatisticsActivity I am also renaming the field handler2 to handler in the same tidy-up. That only works if nothing else in that class already uses the name handler, so I need to check. The existing settings test is the one to keep: after the economy preference is set to KML, the renamed accessor must still return exactly that key string. That guards the behaviour the displayed labels depend on.